The image-saving helpers in AppUtils leak resources. When a media query finds no matching row, its cursor stays open. When an image file is copied into a new media entry, the source file input stream is never closed. Both paths should release everything they open, every time.

In the lookup that builds queryUri, the cursor is closed only inside the branch that reads an image id. I infer that branch runs when the cursor moves to a row. If the query returns a cursor with no rows, that close is skipped. I'll move the close out of the branch and guard it with a null check. That way a non-null cursor is closed whether or not a row was read, and a null cursor from the resolver doesn't throw. A try-with-resources rewrite would also work, but the null-check keeps the surrounding structure intact.

In the copy path, os is closed through CloseableKt.closeFinally on both the success and the Throwable path, but fis, the source stream, is not. I'll add closeFinally(fis, …) next to each os close, passing e on failure so the original error stays primary, and update the comment to match. Tests should check that an empty cursor gets closed and that fis is closed both after a normal copy and when a write throws.